Several view binding classes expose the same views twice. ActivityMainBinding, for example, has tabIndicator and viewPager, plus miMainNav and vp2MainPager pointing at the same objects. Screens read whichever name they like. I want one canonical name per view, so readers stop wondering whether two fields differ.

Right now ActivityMainBinding declares tabIndicator and viewPager. It also declares miMainNav and vp2MainPager, and its constructor simply assigns those from the same two arguments. MainActivity reads only the alias names: in its indicator setup, where it disables overscroll, and in onSaveInstanceState. The pattern repeats across other bindings. ActivityUserMessageBinding has miUserMessageNav and vp2UserMessage, FragmentMineBinding has ivMineHead, ItemGridImageBinding has sivGridImage, and there are more.

I'm keeping the descriptive names and dropping the aliases, not the other way round. The descriptive fields are the ones the constructors actually take as parameters, and the doc comments already describe the bindings in those terms. Every reader of an alias has to move over in the same change, or it won't compile. That covers MainActivity and UserMessageActivity. In UserMessageActivity the checkNotNullExpressionValue messages should also name the new fields. Other screens probably read the remaining aliases too, and each one needs a look.

A compile check covers most of this. A useful test is that the saved "cur_page_index" still comes from viewPager.currentItem.